The course detail screen's sections call several UI helpers through names that do not match what they do. The card in kind 12 goes through a general utility holder. The switches in kinds 24 to 26 go through an odd `Instance` holder. The text fields in kinds 27 and 28 get their colors from something called `Alignment`, typed as a `ClockSource`.

This makes the code misleading to read and fragile to build against. I want each call to point at the helper and type that actually matches its role, with the on-screen result unchanged: same shapes, padding, colors, heights and switch state.

The sections dispatch on a kind number. For kind 12 the code builds a shape with corners rounded at 12 from `Shapes.rounded` and stores it in a variable typed `ImmutableEdgeShape`. It takes card colors from the `ConfigProvider` local's `cardColor` and calls `MobileUtil.card` with a modifier padded 24 on all sides. Kinds 24, 25 and 26 cast the state to `Boolean` and call `SwitchComponents.Instance.Switch`. Kinds 27 and 28 build text fields. Both fill the width, use `ColorValue.TRANSPARENT` for four color slots and 0L for one, and pass the mask 2147477455. The colors come back from `Alignment.colors` as a `ClockSource`. Kind 28 also sets a minimum height of 150 through `SizeModifiers.heightIn(..., 150.0f, 0.0f, 2)`.

The problem is not behaviour but where these calls resolve. An alignment holder that hands back text-field colors typed as a clock source is plainly the wrong owner and the wrong type. The same goes for a card living in a "mobile util" and a switch behind an `Instance` field. The variable type for the shape is also narrower than it needs to be. `rounded` probably returns a general shape, and the only consumer is the card's shape parameter.

I want to retarget each call and keep every argument exactly as it is. The card becomes `Cards.card` with the same modifier, shape, colors, two nulls, remembered lambda key 1953605158, and flags 196614 and 24. The switches become `Toggles.Switch` with the same cast and trailing 0. The color calls become `TextFieldDefaults.colors` returning `TextFieldColors`, with the same transparent values and mask. The shape variable is widened to `Shape`. The kind-28 height call changes to `heightInWithDefaults`. It keeps the trailing 2, which reads like a defaults bitmask where the 0.0f max is the defaulted slot, so the name should say so. I considered leaving the calls alone and adding casts or thin wrappers around the old names. That would keep the wrong owners in place and hide the real types, so I'd rather fix the references directly.

Edge cases stay as they are. The switch cases still cast `this.state.getValue()` to `Boolean`, so a non-Boolean value still fails at that cast, and the comment saying the state must hold a Boolean remains accurate. The `shouldExecute` / `skipToGroupEnd` branches and the remembered `SectionLambda` callbacks (ids 4 and 3) are untouched. I need to check that the new `card` and `colors` signatures take the arguments in the same order. Otherwise the unchanged flag integers would mean something different.

This is part of a wider cleanup of the same kind. The share panel's constructor and case 0 take a plain `List` instead of `TabList`, and its hint box centres with `Alignment.Center`. The screen content lambda builds its image request with an image-loader builder and crops with `ContentScales.CROP`. Its price text becomes `AnnotatedText`. I'll still need to look over the rest of the project for remaining uses of the old holders, `MobileUtil.card`, `SwitchComponents.Instance` and `Alignment.colors`, so nothing still depends on them.

A test should pin down that kind 12 renders a card with 12-rounded corners, 24 padding and the provider's card color. Kinds 24 to 26 should show a switch reflecting the Boolean state. Kinds 27 and 28 should show full-width fields with transparent container and indicator colors, and kind 28 should be at least 150 tall. Comparing these against screenshots taken before the change would catch any argument that shifted meaning.